System messages that contain angle brackets, such as error text or exception output, show up garbled or partly missing in the chat window because the text is read as HTML. Non-ASCII chat text also arrives corrupted. Both should display exactly as sent, in the declared encoding.

Today MainPanel builds the whole message pane as one HTML document in `messages` and hands it to a JEditorPane set to "text/html". For system messages the raw `message` goes straight between the italic tags. Anything that looks like a tag vanishes or breaks the rest of the layout. Replacing "<" with "&lt;" is enough to stop tags from forming. I keep the change small and local to the system branch. The user branch is handled separately, so I still need to check how it treats its text. I also switch `messages` from StringBuilder to StringBuffer. Callbacks probably arrive on a different thread from the Swing code that reads the buffer, so a synchronized buffer is the cheaper fix for now.

On the sending side, the XML-RPC client sets Content-Length from the character count. It then writes bytes in the platform default encoding, so any non-ASCII text gives a wrong length and wrong bytes. I encode the body once in the encoding the request declares, then use that byte array both for the header and for the write.

Tests should check two things. A system message like "<b>x</b>" should appear literally. A non-ASCII message should round-trip intact, with Content-Length equal to the encoded byte count.